The ring chart in CycleView has two bugs. When it is laid out with wrap_content (AT_MOST), it measures itself as 0 on the first pass and does not appear. Its value is taken directly as degrees of sweep, but callers pass a percentage such as "already cast" out of 100. As a result the wedge covers only a fraction of the proportion it should. The view should size itself sensibly and draw the correct share of the circle.

In the measure helper, the AT_MOST branch returns mViewWidth. That field is probably the width cached from an earlier pass, so the first measure reports 0 and the view collapses. I could compute a fixed default size. But the drawing code already scales everything from mViewWidth: the oval inset by dipToPx(1), and the covering circle of radius mViewWidth/2 minus dipToPx(3). So taking specSize, the most the parent allows, is the simplest choice that gives a real size. It matches what the EXACTLY branch already does. I keep the existing log line.

For the arc, onDraw passes animatedValue straight to drawArc as a sweep in degrees. The value is a percentage, so 50 would draw only 50 degrees. I convert it with animatedValue * 360 / 100. Because animatedValue is a float, this stays float math with no integer truncation. 100 maps to a full 360-degree sweep. I also update the field comment to say it holds a percentage. Whatever animates or sets animatedValue should already feed values from 0 to 100, but that still needs a look. A test should check that 25 yields a 90-degree sweep and that an AT_MOST spec measures to the spec size.